UI tests that drive a document view are flaky. They often click Insert, Save or New while a block is still loading its rows in the background, and at that moment the block refuses edits and the document's Save is disabled. The invoice test currently carries its own workaround for this. The shared test helpers should wait for loading to finish, the way a user waits for lines to appear, so tests behave reliably without per-test hacks.

Right now `click` looks up the button and polls a bounded number of times until it is enabled. `clickAction` retries on the event thread until something is clicked. Neither one knows that a block is loading. A click can therefore land while a `com.bririren.framework.BufferingThread` is still filling rows. Save is disabled during that window, and the block rejects edits. INVNTest works around this with its own `clickEnabled`, which picks the first enabled button of a name, but that only hides the race. I want a private helper that runs before both click paths.

The helper first posts an empty Runnable through `onEventThread`, so anything already queued on the event thread, such as a load being started or a load's end, gets handled. It then scans `Thread.getAllStackTraces()` for BufferingThread instances and joins each one. If it found any, it repeats, because finishing one load may queue another. The whole wait is capped at ten seconds so a stuck load cannot hang the suite. When the helper is called on the event dispatch thread it must do nothing, because joining from there would deadlock. A simple fixed sleep would be both slower and still racy. With this in place, INVNTest can drop `clickEnabled` and call `clickAction` for Insert and Save. A test should confirm that the resulting row, with its defaults filled in, is saved to the database.